Adding videos for download can create duplicate tasks for the same item. The existence check runs before the save, but the save happens later on a background pool. An item id that appears twice in one list, or that arrives again in a second call before the first save finishes, is therefore submitted twice. Each item id should be queued only once until its save completes, and the reported count should match.

Today the loop asks getFileService(activity).getDownloadById for each item and, if nothing comes back, submits a task to the executor that builds the downloads path and calls save. It then increments addItemCount. The check and the save are not atomic. While a save is still queued or running, the row does not exist yet, so a second occurrence of the same item id, whether in the same list or in an overlapping call from another activity, also passes the null check. The existing comment already admits this. Making the whole loop synchronous would block the caller on database work, and a lock around lookup and save would serialise unrelated items.

I plan to keep a static, concurrent set of item ids whose save has been submitted but not finished. I only submit when the lookup is null and adding the id to the set succeeds. The task removes the id after save returns. After that the row exists, so later lookups find it. Because the check uses short-circuit &&, an id that already has a row never enters the set. The count and toast still report submitted tasks, but duplicates are no longer counted. The set has to be static because the executor and service are shared across calls. The comment needs rewording. A test should pass a list with the same item id twice and check that there is one row and a count of one. It should also cover two calls made before the pool runs.